The Java-to-native callbacks for sign-in, sign-out and payment results currently take an account or payment platform id as their first argument. They should report a result code, so the native client knows whether the operation succeeded or failed and why. Today that outcome is not conveyed.

In this class, onSignInResult, onSignOutResult and onPayResult are native methods. Their Chinese comments say Java calls them, from the k2 client's jniHelper, to return the login, logout and payment results to k2. Each passes an int as its first argument, named accountPlat or payPlat, so today it carries a platform identifier. Yet these callbacks exist to report a result, and a platform id does not tell the native side whether the operation succeeded. The native side already chose the platform when it made the request, so what it needs back is a status code. I'm reusing that int slot as code and not adding a second parameter, because a new parameter would change the JNI signatures.

Because only the Java name and meaning change, the native (int, String, String) and (int) signatures stay the same. That way the C++ registration probably needs no change beyond how it interprets the value. Still, every Java caller that now passes a platform constant has to be changed to pass a success or failure code. The native handlers must treat the value as a code. Both sides have to agree on which values mean success, cancel and failure. A test should check that a successful sign-in, a cancelled sign-in, a sign-out and a failed payment each reach the native side with the expected code.